In settings, tapping a switch row's checkbox should go through the same deferred click step that other settings taps use (DeferredCallback), with the current checked value passed along. Today the checkbox style can only take the change callback itself, so a switch cannot be wired that way.

ListRowStyles.checkbox(checked, enabled, …) is the modifier the switch row in BitUtils wraps in a Box. Its existing form takes a callback of one argument, which the switch row fills with `change` directly. I want the row to pass a DeferredCallback built from change and checked, and from the Java side that is cast to Function0, a callback with no argument. So the style needs a second entry point that accepts a Function0.

I'd rather not copy the checkbox's look or click handling. The new overload is a @JvmStatic `checkbox(checked, enabled, onClick: Function0<*>)` that calls the existing checkbox with a one-argument lambda. That lambda ignores its argument and invokes onClick, so appearance and enabled handling stay in one place. The @JvmStatic matters because the Java call site uses it. The Function0<*> type takes the raw cast. A test should tap a switch and check that its stored preference flips. The disabled feed-page switch should still show.